The slimming module's compress-photo progress screen no longer builds. The view model's cancel flag has a different name now, and the compress dialog helper is called with a named argument that no longer fits its signature. The cancel flow needs to compile again and still work.

In showDialog, the progress activity calls showCompressDialog with a named cancelClick lambda. That lambda sets mViewModel.cancel to true, hands mViewModel.saveSpace to CompressPhotoUtils.setSpace, and finishes the activity. The view model's flag is now exposed as isCancel, so the write to `cancel` fails to compile. I'll write to isCancel instead. I'll also pass the Dialog-taking lambda as a trailing lambda rather than by the name cancelClick. That probably means the helper's last parameter is a cancel callback whose name has changed or shouldn't be relied on, and I should check its signature to be sure. The callback's behaviour stays the same: set the flag, save the space, finish.

Other slimming screens need matching build fixes. SlimmingPhotoLikeActivity needs a non-null assertion on the binding's recycler view. SlimmingPhotoDetailActivity needs explicit Observer type arguments, and that requires importing RecycleTable. For a test, I'd check that cancelling the dialog marks the view model as cancelled, records the saved space, and closes the activity.